The page-change listeners for the order screen and main screen use single-letter parameter names such as i, f and j for ViewPager callbacks. That makes the scroll and selection logic hard to read and review. Parameters should carry meaningful names, with behaviour unchanged.

OrderPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but their parameters are named i, f and j. Someone reading onPageScrolled has to remember that i is the page position and f is the fractional offset before they can tell that setScrollPosition(i, f) moves the tab indicator in step with the swipe. onPageSelected passes i to updateTabColors, and onPageScrollStateChanged does nothing. I am renaming the parameters to the names the interface's own documentation uses: state, position, positionOffset and positionOffsetPixels. Those names match what readers already know from the interface. Inventing project-specific names would not give that.

This is a rename only. Parameter names are not part of a Java method's override signature, so nothing that calls these methods is affected. The indicator still follows the swipe continuously, and tab colours still update only on selection. MainPageChangeListener has the same naming problem, and its comments refer to f and i while its locals have generic names, so they get the same treatment there. Tests should only confirm that the indicator position and tab colours behave exactly as they did before.